The guest path into chat has no test coverage. A logged-out user who opens chat should first be sent to the login screen. If they back out of that login, no chat should open and the chat screen should close rather than sit empty. The existing tests only cover a logged-in user who sees the chat list and the tutorial, so a regression here could ship unnoticed. I want a test that locks in this guest behaviour.

The existing tests in `TmonChatManagerTest` start from a logged-in state. They launch chat through `Mover` with `LaunchType.CHAT`, take the started intent, build `TmonChatActivity` with Robolectric, and check that a `ChatListFragment` and a `TutorialFragment` are shown. Nothing covers a guest. For a guest, the activity should hand off to `LoginActivity` for a result. When that result comes back cancelled, it should neither start anything further nor stay open. I'm only adding a test, so I need to be sure the activity already behaves this way. If it doesn't, the test will tell me.

I'll reach the activity the same way the other tests do. I call `UserPreference.logout()` first, then go through `Mover` with the `cs_phone_number` param and build from the started intent. That exercises the real routing rather than a hand-made intent. Then I take the next activity started for result from the shadow. I assert its component is `LoginActivity` and its request code is 8, the code I expect the activity to use for login. The number needs checking against the activity's actual constant. After that I clear the recorded started activities. Without this, asserting that nothing else was started could pick up the login intent itself and prove nothing.

Next, I feed `RESULT_CANCELED` with null data back through `receiveResult` using the login intent. Null data matters, because a cancelled login usually carries no extras, and the handler must not depend on them. The test should pin down two things: no new activity-for-result appears after the cancel, so no chat or retry loop starts, and `isFinishing()` is true. I check `isFinishing()` rather than destruction because Robolectric won't advance the lifecycle on its own.